When the date shown in the main screen is the same calendar day as the alarm date but in a different year, the app wrongly treats it as today. It can then set goal alarms or show the goal-met snackbar for the wrong date. The date check should only match when it is truly the same day.

Right now the method builds a Calendar from millis, which is the date shown in MainActivity, not pageDate. It compares that Calendar to alarm using only Calendar.DAY_OF_YEAR. If they match, it goes on to set the COMPLETE alarm through AlarmBroadcastManager.setSingleAlarm and call MainActivity.showGoalMetSnackbar when newAmount reaches goal. Because the year is never checked, the same day one year earlier or later also passes. Alarms and snackbars then fire for a date that is not today.

The smallest fix is to require Calendar.YEAR to match as well as DAY_OF_YEAR, and to update the comment to say so. Comparing raw millis would not work, since the time of day differs. Time zone handling stays as it is, because both values come from the default Calendar. A test should check that the same day of year in a different year does not set an alarm, and that the same date still does.